The generated Moshi adapters for the document upload error responses, including the MalformedPdfError details adapter, don't build cleanly. Their toJson and fromJson methods call JsonReader and JsonWriter without declaring the IOException those calls can throw. Their toString routes through a helper from the unrelated io.branch.referral package. Each adapter should compile on its own and depend only on Moshi and the JDK. toString should still return exactly "GeneratedJsonAdapter(...)" with the qualified type name.

Right now toJson and fromJson in this adapter are declared without a throws clause. Their bodies call reader.beginObject, reader.hasNext, reader.selectName and the matching writer methods, and those throw the checked IOException. The compiler rejects that unless the exception is declared, and the JsonAdapter contract already allows it, so I add IOException to both signatures and import java.io.IOException. toString calls Branch$$ExternalSyntheticOutline0.m with a number and the adapter description. I can't tell what that helper is for, and pulling in a class from the Branch SDK just to build a constant string ties the adapter to a library it has nothing to do with. I replace the call with the plain literal "GeneratedJsonAdapter(GenericFileUploadErrorResponse.DocumentErrorResponse.MalformedPdfError.Details)" and drop the import. I don't wrap IOException in an unchecked exception: that would change how callers see read and write failures.

The same two problems affect the sibling adapters for the MalformedImageError and MalformedFileError details, MalformedImageError, and PageLimitExceededError, while the ErrorResponse.Error ones already declare IOException and share only the Branch helper in toString. I fix them all the same way, so the Branch import is probably gone from these adapters afterward, though any remaining uses elsewhere still need a look. Behavior otherwise stays as it is, including the NullPointerException when value_ is null. A test should check that toString returns the exact string, that a details object survives a JSON round trip, and that writing null still throws with the "Wrap in .nullSafe()" message.